Tapping an image that is not stored on the device fails to open it full screen. The viewer receives the raw image name or path instead of an address it can load from the server. Images not saved locally should still open full screen.

In MainActivity.fullScreenImage I first ask ImageStorage.getImageFullInternalPath for a local path. When that returns "error", the code falls back to passing the image string straight into ImagesPagerFragment.arrayUrls. That string is probably a server-relative reference rather than a full URL, so the pager has nothing it can load and the image never appears. The local-file branch works and stays as it is.

To fix it I resolve the fallback through HttpHelper.toServer, which turns the reference into a server address. That means adding the HttpHelper import. I am relying on the existing helper instead of building a URL by hand in the activity, so the server base is defined in one place. I still need to check what toServer does with an input that is already absolute, since some callers may pass full URLs. A test should open an image that has no local copy and check that the single entry in ImagesPagerFragment.arrayUrls is the server form, with position 0.